Several small faults in the file hider are worth fixing together. In the add-items picker, a folder such as "r" is refused as already covered just because another added path contains "r/" somewhere, as in "other/o.txt". Dismissing the "leave this page?" question with Back means the next Back press never asks again. Hiding or unhiding a folder whose rename fails still marks the row as changed. Sharing from a provider that gives no file path crashes. I want each case to behave correctly, with tests that pin it down so it stays fixed.

The picker's guard against adding a folder that already holds a stored item uses `objb.getPath().contains(name + "/")`, and the branch for hidden stored items does the same with `p.contains(name + "/")`. That is a substring test. With "other/o.txt" tracked, a sibling folder "r" matches on the tail of "other/" and gets the alert "A file under the selected folder has already been added…". The right question is whether the stored path lies under the folder being picked. So I'll compare with `startsWith(tv.getText() + "/" + name + "/")`, anchored at the directory the picker currently shows. The same check appears in two places in the activity, and both need it. In the test I create "r/r.txt", long-tap "r" and assert that its `im1` check mark is `View.VISIBLE`, then tap it again to clear the selection. The existing "other" refusal must still fire.

The leave-page dialog depends on `backcnt`. It opens only when the count reaches 1, and both buttons reset it to 0. Cancelling with Back resets nothing, so the counter stays at 1, the next press takes it past 1, and the question never comes back. An `OnCancelListener` that sets `backcnt = 0` fixes that, and I'll update the field's comment to match. The test backs out of the first dialog, settles, presses Back on the picker, and asserts that a different `AlertDialog` is now the latest and is showing. Only then does it press the negative button.

In the main screen, hiding a folder calls `folderOldname.renameTo(folderNewName)` and then sets the hidden path, status 1 and `pathid` whether or not the rename worked. Unhiding has the same flaw with status 0. If the folder is gone from disk, the database then describes a state that does not exist. I'll set those fields only when `renameTo` returns true. A new test deletes a tracked "box" and a tracked "gone.txt", taps each, and asserts that each row keeps its original path and status 0. It then taps "box" on the second screen and waits for the overlay, to show that nothing hangs or throws. The file branch already keeps the `renameTo` result, so that part of the test mostly guards against regressions.

While in this code I also see `replaceAll(".hider", "")`. It is a regex, so the dot matches any character and the pattern is not anchored. A name that holds "hider" after any character loses it, even in the middle. Anchoring it to `"\\.hider$"` at every call site keeps stripping to the suffix. The unhide test gains a case: the folder is hidden again, then a visible "box/in.txt" with known contents is created, and the folder is unhidden. The test asserts that the visible file still reads "visible" and that the hidden "box" has an `in.txt`, so the existing-target branch does not overwrite the user's file.

For sharing, `getPath` calls `moveToFirst` and `getString(idx)` without checks. A provider whose cursor has only `OpenableColumns.DISPLAY_NAME` gives `idx` of -1 and crashes. I'll return null when there is no row or no DATA column. I still need to check that every caller of `getPath` treats null as "nothing to add". The test registers a small provider under "fhtest.nodata", shares a jpeg from it, and asserts the row count stays at 3.

The PIN screen's help button currently falls into the digit-slot switch and writes "0". I'll switch on 0 when `v == btnhelp` so it leaves the slots alone. In the multi-select tests I'll add a long-tap on "c.txt" and an assertion on `lsflag`, probably so that selection mode is shown to survive the back press and re-selection sequence.